The city list's touch handling refers to its highlight and header colours by bare numeric resource IDs. Nobody can tell which colour each number means, and a regenerated resource table could silently point them at the wrong thing. The touch colours should be expressed as named resources so the listener stays readable and in step with the adapter that draws the same rows.

Today CityTouchListener.onTouch paints the pressed row with getColor(2131230814) on ACTION_DOWN. On release it restores the header rows using getString(2131230813), parsed by Color.parseColor. For position 1 it first swaps "#ff" for "#7f" to halve the alpha, and every other row goes back to Color.WHITE. These literals mirror what CityListAdapter and ItemSelectionHighlighter use. Those classes are moving to R.color.row_selected, R.color.row_even and R.color.row_odd, so I'll switch to the same names here and keep the listener from drifting out of step with the adapter.

I'm keeping the behaviour exactly as it is, including reading row_even through getString rather than getColor. That's because the "#ff"→"#7f" replacement works on the colour's string form. The replace only has an effect if that string begins with "#ff", so row_even's value should probably be checked. It's also worth confirming that R.color.row_even and R.color.row_selected resolve to the same IDs the literals held. A test should check that pressing a row applies the row_selected colour, and that releasing positions 0 and 1 and any other row restores the same colours the adapter paints.